When this screen is opened with a date from the caller, the date is shown exactly as sent, in "yyyy-MM" form with a dash, not with a dot. The month picker also always opens on the current year and month, even when the screen is showing some other month, so users have to scroll back to the month they were already looking at. Separately, the screen crashes if the server's team list comes back empty as null. The picker should open on the month on screen, a passed-in date should read "yyyy.MM", and a missing team list should simply show nothing.

Right now the else branch in setup puts the incoming `date` straight into `viewBind.time` unchanged. Meanwhile the picker builder hard-codes `setSelectOptions(getCurrentYear() - 2000, getCurrentMon() - 1, 0)`. The `option1` and `option2` fields exist, but nothing sets them before the picker is built, so the wheel position has no link to what the screen shows. In the data callback, `list.addAll(data.getStaffTaskTeamInfos())` throws when that getter returns null. `option` is also declared static, so one picker, built with this activity as its context, is shared by every instance and outlives them.

I'll make `option1` and `option2` the single source for the starting wheel position. They default to the current year minus 2000 and the current month minus 1 through field initializers, which covers the case with no passed-in date. When a date arrives, I'll overwrite them by parsing characters 0–4 as the year and 5–7 as the month, using the same offsets the comment says match the list positions. The builder then calls `setSelectOptions(option1, option2, 0)`. I prefer keeping these indices over reading numbers back out of the TextView, because it avoids re-parsing display text. The shown date becomes `date.replace("-", ".")`. `option` becomes an instance field, and I'll add a plain null check around the `addAll`.

The parsing assumes the caller sends at least seven characters in "yyyy-MM" form. Anything shorter, or a non-numeric month, will throw, so callers that send a date still need checking, though this screen's own forwarding uses that form. A year before 2000 would give a negative index. The initializers call `getCurrentYear()` and `getCurrentMon()` while the object is being built. That should be fine if they only read the calendar, but I should confirm they don't touch any activity state. I also need to check whether the select listener writes the chosen indices back into `option1`/`option2`, so that reopening the picker lands on the latest pick.

Tests should check three things. Opening with "2023-05" should show "2023.05" and open the picker on 2023 and May. Opening without a date should show the current month with matching wheels. A response whose team list is null should render the totals without crashing and leave the adapter empty.